The network-time helpers and shared preference utilities are still app-local in the cross-stitch code. This covers the postman time fetch, the GMT time parsing, the remaining-time calculation, the network check, SpUtil, DateUtil, GmtTime and the net-time listener. The shared com.synotix.ui library already provides this kind of platform plumbing, so the app keeps its own parallel copies that can drift apart. I want the app's screens and managers, including the wish screen's countdown, to use the library's versions. The behaviour should stay the same: the wish timer is hidden when no time comes back, and otherwise it still counts down.

In the wish screen today, the countdown header is handled when mHeaderCountDown is -1. The code hides mLlWishTime and asks CommonUtil.getPostmanTime for the server time through an app-local OnGetNetTimeListener. The result goes back through the handler. An empty date keeps the timer hidden. Otherwise CommonUtil.getGmtTime parses the date and CommonUtil.getStampByGmtTime turns it into a stamp, which is compared against the pack's end time. The imports also pull in the app's own SpUtil.

The library now owns these pieces. BasePlatform exposes getPostmanTime, getGmtTime, getRemainingTime and isNetworkConnected. The listener lives under com.synotix.ui.listener, and SpUtil and GmtTime have library counterparts. I am moving the callers over so there is one implementation instead of keeping thin wrappers in CommonUtil that forward to BasePlatform. Wrappers would leave two names for the same thing. getStampByGmtTime stays on CommonUtil, because nothing indicates the library has it. That means the wish screen mixes the two: BasePlatform.getGmtTime feeds CommonUtil.getStampByGmtTime. This only works if the library's GmtTime is the type getStampByGmtTime accepts, so I need to check CommonUtil's signature and probably retarget it to the library bean. MainActivity does the same parse-then-stamp step, so it needs the same check.

The swap is not only in this activity. DailyUpdateManager, MainActivity and WeeklyDataManager use the same helpers, and any file still importing the old SpUtil, DateUtil, GmtTime or listener will stop compiling once those are dropped. I'll grep for leftovers. A test should pin down that an empty date still hides mLlWishTime. It should also check that parsing a known server date through the library yields the same stamp as before, so the countdown's hidden-or-running decision does not shift.